When a syntax error falls outside any statement, the resulting parsed statement's text spans from the error to the last non-blank leaf, but its end line is taken from the error leaf only. The line range should match the text, so editors highlight and report the whole erroneous region consistently.

In generateNonStatementSyntaxError, the builder is given raw text from lastNonStmtSyntaxErrorNode's offset to lastNonStmtNode's end offset, and lineNumberStart comes from the error node. lineNumberEnd, however, comes from lastNonStmtSyntaxErrorNode.getEndLine(). When the trailing junk runs over several lines, the statement's text covers more lines than its reported range. Anything that maps the range back to the document probably marks only the first line, or the text and line metadata simply disagree. The fix is to take the end line from lastNonStmtNode.getEndLine(), which matches how the text end is derived. The Javadoc also needs updating, since it currently says the range comes from the error leaf alone.

When the error leaf is itself the last non-blank leaf, both nodes are the same and nothing changes. A test should feed input with an error on one line and non-blank content after it on later lines. It should then check that lineNumberEnd equals the last non-blank leaf's line, while lineNumberStart stays on the error's line.